The subscription screen classes have parameter names that misstate their types. A FocusManager is called layoutState, a MutableInteractionSource is called lazyListState, and a FocusRequester is called scrollState. The voucher composable is named SubscriptionScreenContent2. Readers are misled about what each value does, so the names should match their real roles without changing behaviour.

Right now SubscriptionListItem takes its FocusManager as layoutState, its MutableInteractionSource as lazyListState and its FocusRequester as scrollState. It passes the last two straight into SubscriptionScreenContent2. That class in turn hands them to the voucher form as interactionSource and focusRequester. The caller, SubscriptionListContent, is worse. It names a LayoutDirection listState, a FocusManager navigation, a keyboard controller platformHost, and a FocusRequester colors. None of these names has anything to do with its type. I'll rename them to match their types: focusManager, interactionSource, focusRequester, layoutDirection and keyboardController. I'll also give the voucher class a descriptive name, SubscriptionVoucherContent.

This is a pure rename. Positional arguments keep their order, so nothing should change at runtime. The call sites use named arguments, so each label has to change together with its declaration. Otherwise it won't compile. Other places that reference SubscriptionScreenContent2 probably exist and still need a look. The compiler is the real check here. A screenshot or UI test of the voucher flow, covering focus and redeem, should behave exactly as before.